Correspondence models do not survive being saved and loaded. After running the family-to-person transformation and saving the three XMI files, reloading them gives correspondences whose family side is empty. A later run on the reloaded models then cannot find the existing person for a family member, so it creates new persons instead of updating the ones already there. Anyone who keeps the models on disk between runs is affected. After a save and reload, every correspondence should still link both its family element and its person element, and a rerun should update persons in place without duplicating them.

In the generated package setup, FamilyToPersonPackageImpl initialises the familyElement reference of Corr with IS_DERIVED, while personElement is not derived. EMF's XMI serializer skips derived features, so the family end of each correspondence is never written to the corr file. In memory nothing looks wrong, which is probably why the existing tests pass: they all run on resources that are never written to disk. Once the files are reloaded, familyElement is null on every Corr, and incremental synchronisation has nothing to match against.

The fix is to mark familyElement as not derived, matching personElement. The reference is really stored state, set by the transformation rules, so calling it derived is simply wrong. Making the serializer handle it specially, or rebuilding the links after load by matching names, would work around the symptom and would break when names change, which is exactly the case incremental runs exist for. The Ecore/genmodel source that this package class comes from probably carries the same flag and needs a look, so that regenerating does not bring the bug back. The Example runner, which loads, transforms and saves the three files the way a host would, relies on this too.

The test should save real files: move the three resources' URIs into a temp directory, run Family2Person, and save all three. Then load them into a fresh ResourceSet with an XMI factory, take the reloaded person "Meier, Tom", rename the first Meier son to Thomas, and run the transformation again. It should pin down that the same person object is now named "Meier, Thomas" and is still contained in the person register. The register should still hold 6 persons, so nothing was duplicated. Every correspondence should have both familyElement and personElement set, which checks the serialized links directly rather than only through their effect.